The location library has no test for its Google-services provider path. Nothing checks that creating the provider connects its location client, that a callback registered to run when a location is ready waits for the first fix and then runs, that the provider then reports that fix, or that a callback registered after a fix runs at once. The spot-digger screens rely on this flow, so a regression here could go unnoticed.

GoogleServicesLocationProvider keeps its state in statics: the shared instance, the pending readyReturn callback, and the instance's mLocationClient. A caller calls create(context) and returnWhenReady(runnable), and later reads getLocation(). What should happen: before any fix the runnable waits. When a fix arrives it runs once and the fix becomes readable. After that, a new runnable does not wait. The existing tests in this class only cover BestLocationComparator ordering, so none of this is pinned down.

I'll write one Robolectric test that drives the real flow rather than calling internals. It sets instance and readyReturn to null first, since static state can leak from other tests. It then creates the provider, registers a runnable and idles the main looper. At that point the client should report isConnected() and the runnable must not have run. Next I feed a GPS fix through the shadow LocationManager's simulateLocation and idle again. The runnable should have run exactly once, and getLocation() should return the fed latitude and longitude exactly. Finally a second runnable should run synchronously, with no idle. Recording the runs in a list shows both their order and that each ran only once.

This depends on the provider's client taking fixes from the system LocationManager under Robolectric. The test needs to confirm that. If it doesn't, simulateLocation won't reach it and the test will fail at the first check after the fix, which is worth knowing. The only new import needed is assertTrue. The test builds its fix with the file's existing helper for making locations.